The section header snippet (SnippetHeaderType4DataV2) cannot carry top or bottom corner radius. When it sits inside a grouped, rounded card, the background decoration has nothing to read, so its corners stay square while the rows around it are rounded. It should take part in rounded grouping like the other snippets.

Right now SnippetHeaderType4DataV2 extends BaseTrackingData and implements UniversalRvData and BackgroundColorHolder. It exposes a background colour but has no radius information. The decoration data providers, such as the payments ItemSpacingCallback, read radius by casting each item to RadiusProvider and taking topRadius or bottomRadius. Since the header isn't a RadiusProvider, it always resolves to null and gets no rounding. I'll make it implement RadiusProvider with mutable topRadius and bottomRadius that default to null. I'm giving them no @SerializedName, which matches CartItemBottomSectionData, where these values are set by a curator rather than read from JSON.

Several other snippet data classes get the same treatment so the grouping logic can handle them all the same way. The curator code that assigns these radii probably needs a look, so it covers this header. A test should confirm that a freshly built header reports null for both radii. It should also confirm that once values are assigned, a provider that casts to RadiusProvider returns them.